On the modify-phone "next" screen, the text watchers are named after the wrong fields. The "code" watcher is attached to the phone field, the "phone" watcher to the code field, and the old-password field's watcher has an unrelated name. Its local variables are also mislabelled, so the enable logic is hard to read and easy to break. Each watcher should be named after the field it watches, with the screen behaving exactly as before.

Today `NextCodeWatcher` is registered on `phoneField`. When its text is non-empty, it makes `passcodeLayout` opaque and clickable. It enables sure only if `oldPsdField` and `codeField` both hold text. Its locals are crossed: `code` holds the old password and `old` holds the code, and a comment has to explain this. `NextPhoneWatcher` is registered on `codeField` and checks `phoneField` plus `oldPsdField`. The old-password watcher is called `PhoneFieldsWatcher`, and its constructor parameter is misspelt.

Renaming the classes alone would leave each file's content under a name that fits its field. Instead I swap the two bodies. The send-code toggling and the password/code check move into `NextPhoneWatcher`, and the phone/password check moves into `NextCodeWatcher`. Then I re-register each watcher on its matching field in `ModifyPhoneNextActivity`. I rename the password watcher and clean up its constructor. I give the locals honest names (`phone`, `psd`, `code`) and drop the comment that explained the crossing. What each field triggers must not change. A test should pin this down: typing in the phone field toggles `passcodeLayout` alpha and clickability, clearing it dims it, and sure is enabled only when the edited field and the two others it checks are all non-empty.